The previous exam details list crashes when an exam record has no subject-wise marks, or when its correct or wrong answer count is missing or empty. Such records should still render. The marks text can simply be absent, and the pie chart should only show the slices it has data for. Separately, rows sometimes show up already expanded, or with the wrong arrow, after scrolling. Every row should start collapsed with the down arrow, so the details panel only opens when the user taps it.

In onBindViewHolder the adapter calls replaceAll on getSubjectWiseMarks() directly, so a null value throws. The chart code then passes correctAns and wrongAns straight into Float.valueOf. That throws on null, and it also throws on an empty string, which is probably how the backend sends a missing count. The skipped count already avoids adding a zero slice, so guarding the other two slices fits what the code already does. I want to keep otherMarks as a nullable string and only replace commas when it is non-null. Setting null text on a TextView shows nothing, which is acceptable. For the slices, I check for null and for the empty string before building each SliceValue, and I leave the rest of the chart setup alone. A non-numeric, non-empty value would still throw. I'm not handling that here, because the bug is about missing data, not malformed data.

The second problem is view recycling. The expand flag is a one-element array created false on every bind, but the views themselves keep whatever state the previous row left them in. A recycled holder can therefore show an open linearLayoutPreviousExamDetails with an up arrow while the flag says collapsed, and the first tap then does nothing visible. The fix is to reset the holder at bind time: set imageViewDropdownPreviousExamDetails to arrow_down_24 and hide the layout, so the view matches the flag. Remembering the expanded state per position would be the other option, but the existing comment makes clear that starting collapsed on every bind is the intended behavior.

Tests should bind a record with null subject-wise marks, a record with null correct count, and a record with empty wrong count, and check that nothing crashes and the chart has the right number of slices. A recycled expanded holder should come back collapsed with the down arrow.